The ReplyToComment activity has lint and compiler noise in two spots. A method ends with a stray semicolon after its closing brace, and one findViewById result is cast to View for no reason. Part of a wider cleanup of redundant code across activities. Behaviour must stay exactly the same.

ReplyToComment has two small warts. The method that hides faceLayout's face view ends with a stray "};". That semicolon is an empty member declaration, not a statement. Java accepts it, but IDE inspections flag it. In onDataLoaded, the empty-replytwo branch assigns headerView with an explicit (View) cast on findViewById(R.id.ll_reply_detail_header). findViewById already returns a View, or a generic subtype on newer SDKs, so the cast is redundant. Dropping both is purely cosmetic, and the bytecode stays equivalent.

I'm keeping the casts that narrow to concrete widgets such as TextView, because those are still needed. I'm dropping the ones whose target type is View itself, and the (String) cast on snipString in TrackbackPost, which is already a String. The same pattern shows up in MyPersonalInformation, SendReplyOrTopic, MyMessages, TrackbackPost and MyHomePage, and it probably exists in other activities too, so those get the same treatment. No new test is needed. A successful build, plus the reply detail header still becoming visible when replytwo is empty, confirms nothing changed.